The view-binding class for layout/catalog_compilation_header_item.xml implements an interface with the unclear name m1.a_2. It looks up its children through an unclear helper, n0.b_2.f. Both should be the standard AndroidX view-binding interface and lookup helper.

The class also throws away every view it finds in bind(). Only the root is stored, so callers cannot reach the background image or the description, subtitle and title text views. The binding should expose the root ConstraintLayout and each child view as a public field, the same way the sibling catalog and delivery bindings do.

At the moment CatalogCompilationHeaderItemBinding implements a_2, and bind() resolves four children through b_2.f. Those children are vBackground as an ImageView, then vCatalogCollectionDescription, vCatalogCollectionSubtitle and vCatalogCollectionTitle as TextViews. Each lookup is null-checked before the next one runs. The constructor takes the ConstraintLayout, the ImageView and three TextViews, but it assigns only this.root. Everything else is dropped, so the binding does nothing beyond handing back the root.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and use ViewBindings.findChildViewById in place of b_2.f. The lookup order, the casts and the null-check chain stay as they are. So do the id-based error path and the comment about positional TextView arguments. The delivery bindings are also moving from the m1 and n0 names to the AndroidX names, and the sibling catalog bindings are moving in the same direction, so this keeps the module consistent.

For the stored views I'll add public final fields: constraintLayout, imageView, textView, textView2 and textView3. The constructor will assign all of them. root stays as it is, so existing callers keep working, and constraintLayout holds the same object as root.

The names are positional, which is awkward. By the lookup order, textView is the description, textView2 the subtitle and textView3 the title. Id-based names would read better, but I'll match the constructor parameter names used across the other bindings, and renaming can come later.

I still need to check that any getRoot() override matches what the AndroidX interface expects. Other callers of a_2 or b_2 should probably be checked as well.

A test should inflate the layout, call bind(), and assert two things. Each field must be the view with the matching id, in particular that textView3 is vCatalogCollectionTitle. And root must be the same object as constraintLayout. It should also check that a missing child still produces the existing failure.